The imui binding classes, including DialogPlayAudioBindingImpl, refer to resource IDs through `R$id` (and in places `R$layout`). The compiler does not resolve that form against the module's resource class, so the module does not build. The bindings need to compile against the normal resource class while still mapping each view to the same slot.

In its static block, DialogPlayAudioBindingImpl fills sViewsWithIds with blur_view, card_view, lottie_animation_view and tv_voice_tips at slots 1 to 4. It imports `com.yy.imui.R$id` and keys every entry on that. The dollar-sign name is unclear as a source reference: what is needed is the nested `id` class of `com.yy.imui.R`, written `R.id`. So I import `com.yy.imui.R` and switch each lookup to `R.id.*`. Rewriting with fully qualified names would work too, but it is noisier and breaks the convention the other imports follow.

The slot numbers must not move. The comment ties them to the casts in the private constructor, with card_view in bindings[2] as a CardView. The same fix is needed in the sibling bindings: CellTipText, CellPlayVideo, CellPlayImage, CellPlotInfo and DialogChatMenu. CellPlayChatAudioBinding also needs `R$layout` changed to `R.layout`. Any other file still using the old form still needs a look. The check is that the module compiles and inflating this dialog binds all four views without a ClassCastException.